The AppConfig static fields have misleading names. The current city id is called cachedCount, the city name is cachedName, the cart key is cachedTitle, and the location validity minutes constant is DEFAULT_COLUMN_COUNT. Anyone reading the callers or the tests has to check the Javadoc to learn what each one holds. They should be renamed to say what they mean.

AppConfig's Javadoc says what each field holds. cachedCount is the current city id, null until the home page or the city picker sets it. cachedName is the city name, cachedTitle is the cart key sent as "USID", and DEFAULT_COLUMN_COUNT is the number of minutes a saved location stays valid. The names contradict those comments, which makes code like params.put("cityID", String.valueOf(AppConfig.cachedCount)) read like a bug. I am doing a pure rename to cityId, cityName, cartKey and LOCATION_VALID_MINUTES. Types and behaviour stay as they are, including cityId being nullable and OrderOnLineActivity falling back to 1 when it is null.

Every reader and writer has to follow the rename. That includes ChannelLoadRunnable, CardActivity, ShopDataLoader, LatestPromotionActivity, RegisterActivity2, OrderOnLineActivity, HomeDataLoader, the two city listeners, the cart adapters and SearchlocadActivity. Callers of the constant still need a look. The tests that set or assert these statics need the same rename. In LatestPromotionActivityTest that means the @After reset to null and the setup of city 1 and city 2. No new test is needed, because the existing ones already pin down the behaviour.